The search result row helper no longer lines up with the updated theme color helper, which now takes the color attribute first and then the context, with no extra string argument. Update the row's title coloring and HTML text binding to match, so search results keep showing level-based title colors and correctly hidden or shown text.

Right now the title color in RowSearchResultHelper comes from ThemeUtils.resolveColor called with the title view's context, an empty string, and the attribute picked by level, falling back to R.attr.ambossColorTextPrimary. The empty string looks unused here, and the color helper is probably being reshaped elsewhere to take just the attribute id and a context, in that order. I pass colorResId first and resultRow.titleTv.context second, and leave the when-based choice of attribute and the setTextColor call alone. Other callers of resolveColor still need a look so none keep the old argument order.

In bindContent I replace the extension-style setHtmlTextOrHide calls on titleTv, tagBrandChip and descriptionTv with explicit calls through RowSearchResultHelperKt, passing each view and its text. Why that qualified form is needed is unclear to me, but behavior should not change: each view gets its HTML text or is hidden, then styleForLevel runs with data.level and data.nextItemLevel. A test should check that null or empty title, chip text and description hide their views, and that the title color still follows the level.